The camera state holder stores the elapsed recording duration in a field called `quality` and the recording flags (such as the loop-recording bit) in a field called `sharpness`. The names do not match what the values mean, so the preview screen's timer and loop indicator are hard to read and easy to break. The fields should be named for what they hold, with behaviour unchanged.

Right now the preview activity's record timer starts by setting `holder.quality` to -2, because the real duration is not yet known. It then adds whole seconds since `holder.timestamp` to `quality` to get the displayed time. The loop indicator tests `holder.sharpness & 0x02`. The connection parser fills these fields through `setQuality` for status code 13 and `setSharpness` for code 10. Nothing about image quality or sharpness is involved. The names are simply wrong, and the timer comment even talks about "quality 65".

I'll rename the fields to `recordDuration` and `recordFlags`, and the setters to `setRecordDuration` and `setRecordFlags`, in the state holder, in its `copyTo`, in the connection parser and in this activity. I'll also fix the comment. I'm renaming rather than adding new fields next to the old ones so there is no pair of aliases to keep in sync. The semantics must stay the same: -1 and -2 as sentinels, the always-bump behaviour of the duration setter, and the equality short-circuit in the flags setter. Other users of the old names probably exist, so I still need to search the project. A test should check that a code-13 reply drives the timer text and that bit 0x02 in a code-10 value shows the loop indicator.